In MenuScreen, the parameter of handleCommand is named `c`, which says nothing about what it holds and makes the command dispatch harder to follow. It should get a descriptive name, and the menu's behaviour must stay exactly the same.

Right now handleCommand(int c) compares `c` against the raw codes 13, 18, 0 and 17 and passes it on to super.handleCommand(c) for anything else. A one-letter name is tolerable in a short loop. Here it is the key input of a method that uses a busy flag and a two-press exit confirmation, so readers have to infer what it means. I am renaming it to `command` wherever it is used in this method. That covers the parameter itself, the four comparisons and the forwarding call. The logic stays as it is: the commandBusy guard, the screen.busy exit handling, openItem(screen.selectedIndex) and the reset branch. The other files changing at the same time may need the same rename looked at.

I could also swap the magic numbers for named constants. I am not doing that, because I don't know the meaning of every code with confidence, and this change should remain a pure rename. There is no behaviour change to cover with a test. Existing menu navigation and exit-confirmation checks should still pass, and compiling confirms every reference was updated.